On the reward/penalty screen, picking an item leaves the action button looking inactive, so users may not realise they can proceed. After switching between rewards and penalties, an earlier selection also carries over. Selecting an item should activate the button, and switching should clear the selection.

Right now onItemIndex stores the chosen punishment's id in reward_money and updates the face image, but it never touches reward_Button. The button keeps whatever background, enabled state and text colour it had before, which is probably the disabled look. Separately, rewardInPenaltyOnClick toggles between reward and penalty data through setRewardData without clearing reward_money. The id picked in one list therefore survives into the other, and submitting could send an id that no longer matches what is displayed.

In onItemIndex I'll set the button's background to botton_border_red_bg, enable it, and make the text white, since a selection is exactly the moment the button becomes meaningful. In rewardInPenaltyOnClick I'll reset reward_money to an empty string at the start, before the isReward branch, so both directions are covered. I still need to check whether setRewardData, or wherever the disabled style is applied, puts the button back in its disabled state when the list switches. Otherwise the button could stay enabled with an empty reward_money. A test should confirm that selecting an item enables and restyles the button, and that toggling clears reward_money.